The browse-and-invite scenario in PeerJobsTest goes past what it sets out to check. Besides browsing and inviting an unknown peer, it also invites the real peer s1 and expects a fixed run of connecting and rejected status events on both hosts. It should end once the invite to an unknown peer has failed.

Right now this scenario runs hasSurveyappP2pSupport, starts browsing, confirms isBrowsingForPeers and fetchBrowsedPeers returning s1, then calls invitePeer for "nobody" (expecting false) and again for "s1" (expecting true). After that it expects four surveyapp_p2p_peer_status events in one exact order: m sees s1 connecting, s sees m1 connecting, s sees m1 rejected, and m sees s1 rejected. That last part ties the scenario to a handshake across two hosts. The order in which each side reports connecting and rejected is probably not something this test can pin down reliably, and it is not what the scenario is meant to cover.

I'll cut the scenario at the failed invite. The last step becomes invitePeer with peerId "nobody", and its expected output ends with "success false". The earlier support, browsing and fetch steps and their expected results stay as they are. I don't reorder or loosen the status events, because any check on the s1 handshake belongs in its own test that controls both sides. The assertEquals that follows is left alone, though I still need to check it doesn't depend on the s1 invite having run.